The product page's full-screen image viewer is not in the build. It is the pager of product images with a transparent top bar, a title and a back button, and images that can be zoomed. Its code calls library pieces that do not resolve against the libraries the app ships with, so the code is parked outside the build. Users cannot open the images full screen. I want the viewer compiled and working again. Images should zoom at the zoom library's defaults. The top bar should use material3's defaults apart from its title, back button and colours. Images close to a 3:2 aspect ratio should fill the width, and all other images should fit.

The viewer's pieces live in ProductDetailsComposablesOut: topBar, productCarousel and the rest, plus the cached title content. They are written against names that do not resolve. i1.s.c is clearly material3's TopAppBar with a mask of defaults. a3.e_2 and a3.d_2 are a ContentScale taking sizes packed into longs, and the scales it picks from. The zoom calls target an API shape the build doesn't have. The build ships zoomable 1.6.1, because the 2.x Android artifacts need Compose 1.8 or later. That version has one modifier, Modifier.zoomable(zoomState), plus rememberZoomState(), so both zoom calls the viewer makes have to go through that single modifier at its defaults.

Java is a poor place to make these calls. TopAppBar and rememberZoomState rely on Kotlin default arguments, and calling them from Java means spelling out the default masks by hand. The content lambdas are held as Function2, but TopAppBar wants @Composable () -> Unit. So I'll add thin Kotlin wrappers to this bridges file, which already exists for exactly this purpose. The first is zoomable(modifier, zoomState). The second is a composable rememberZoomState(). The third is a composable topAppBar(title, modifier, navigationIcon, colors) that casts the two lambdas and leaves actions, height, insets and scroll behaviour at material3's defaults. The Java topBar then calls topAppBar with its composer and a changed value of 0, like any compiled composable.

The aspect-ratio chooser is the interesting part. AspectRatioChooser wants to keep its a(long srcSize, long dstSize) signature, which reads the width from the high 32 bits and the height from the low 32 bits as float bits. I'll make an abstract PackedContentScale that implements ContentScale. Its computeScaleFactor packs the two Sizes, calls the abstract a, and unpacks the result into a ScaleFactor. For the other direction I'll add scaleFactor(scale, src, dst). AspectRatioChooser then asks ContentScale.FillWidth or ContentScale.Fit for a real answer and gets it back packed. Pack and unpack must agree exactly. Pack shifts the first float's raw bits left by 32 and masks the second float's bits with 0xFFFFFFFF, so a set sign bit cannot smear into the high half. Unpack takes shr 32 then toInt for the first value and a plain toInt for the second. I could rewrite AspectRatioChooser to use Size directly instead. Keeping the packed form leaves its existing ratio test and the documented edge case untouched: a zero height gives infinity or NaN, fails the within-0.01-of-1.5 test, and falls back to Fit.

Alongside this, topBar and its cached title lambda move into ProductDetailsComposables and are rewritten against the real Compose types. TopAppBarBridge supplies the colours and ViewerTitleContent the title. productImageCarousel comes back as well. ProductDetailsComposablesOut loses those pieces, and its comment changes to match. The README's "Out of the build" section probably needs a look too.

Tests should pin down several things. Packing and unpacking must round-trip, including a value with a set sign bit in the low half. scaleFactor over Fit and FillWidth must match computeScaleFactor on the same sizes. AspectRatioChooser must pick FillWidth for 300×200, Fit for a 1.52 ratio and Fit for a zero height. Its computeScaleFactor must return the same factors as the chosen ContentScale.